The photo-buy capture flow and related screens call RxJava through unclear short names (b_2, a.a(), rx.c.a.c(), single-letter operators). This makes the code hard to read and maintain. It should use RxJava's normal public API names, with behaviour unchanged.

In PhotoBuyFragment, the capture callback returns early on a null frame. Otherwise it builds a chain from b_2.a(data). The chain maps the bytes through ImageUtils2.saveTempPicture, switches threads with .b(rx.c.a.c()) and .a(a.a()), and subscribes. The success handler opens startPhotoBuyResultActivity(file, true), and the error handler prints the stack trace and shows pb_take_failure. Going by how the chain is used, b_2 is probably Observable. The calls are probably just/map/subscribeOn(io)/observeOn(mainThread)/subscribe, but I still need to confirm each one against the library before renaming.

My plan is to change the imports to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and rewrite the chain with those names. I am not adding a wrapper helper. The null check, the save work running off the main thread and both handlers all stay the same. The same renaming has to be applied in ScanTransOrderActivity and in the PhotoBuyService return types, so nothing still refers to b_2. A test should check three things: the save runs on a background thread, the result activity opens on the main thread, and a failed save shows the failure toast.